The download tests are not reliable when several run in one pass. Records written in one test can end up in an earlier test's database, so what a later test sees depends on which test ran first. A few assertions also catch download states mid-change, which makes them timing-dependent. Separately, the pause-and-resume test only resumes on the same screen it paused on. It never checks the case users care about: leave the downloading screen, come back through the course directory, and find the paused lesson still listed and resumable. The tests should be order-independent and cover that path.

GetData holds its DAOs, beanDao and beanDao2, in static fields. They are filled once, from whichever application the first test created. Every later test gets a fresh application with its own DaoSession and database, but GetData keeps writing to and reading from the first one. Download records therefore land where the current test's screens never look. The test outcome then depends on order, not on behaviour. Each test needs its own DAOs. Because GetData offers no way to reset them, I will set both fields by reflection in a @Before. The values come from MyApplication.getDaoSession(), via getCatalogListBean1Dao and getCatalogListBean2Dao. This is intrusive, but it changes nothing in production code just to serve tests. It also matches what the base test classes are starting to do with other static state, such as ButtonUtils' last click time and sticky EventBus events.

Reading state right after downloadBoth and expecting "5" for both 505 and 506 is a snapshot of a passing state. Once the downloads begin, those values can already have moved on. Nothing later in that test relies on it, so I will drop the assertion rather than try to freeze the downloader at that moment.

I will extend the pause test and rename it so the name says what it pins down. The setup stays the same: hold the server's downloads, pause 505, and wait for 506 to finish. Then I destroy the downloading activity instead of resuming there. Next I open the directory again and check that the badge tev_downnum reads "1", because only one unfinished download remains. From there I tap fra_down and open the list it starts. In that list, 法律基础 must show the paused icon (R.drawable.zt), and 劳动合同法 must be absent because it already finished. Tapping lay_zhan on the paused row must set state "3" and then "2". The file on disk must then match the served video1.mp4 byte for byte, and lay_noorder must become visible on the reopened list once nothing is left. This only works if the records persist in the database the new screens read from, which is exactly what the DAO reset provides. The test doubles as a check on that fix.

The edit-and-delete test has a similar race. It taps tev_edit while 505 may still be registered in DownloadLimitManager. It then asserts state "4" for both lessons right away, even though the cancellation may still be in progress. Before asserting, I will wait until getDownloadUrl("505") is false and then call settle(), so the main looper has handled the cancellation and the states have settled.

Edge cases: the @Before must run before any screen touches GetData, and as a @Before in this class it runs before the test body. In the reopened list, the finished lesson must not reappear. A stale or shared DAO would probably bring it back, so the assertNull on 劳动合同法 guards that. Leftover sticky events from the previous test are handled by the base class, which clears them before and after each test, so no sticky event from one test leaks into the next.

I still need to check whether other tests read from GetData without going through DownloadsTest. If they do, they would need the same reset. Moving it into CoursesTest could be the cleaner place later, but for now only these tests depend on it.